The coroutine `invoke` override in `ChannelDrainCoroutine` uses the parameter names `p1` and `p2`, which do not say what they hold. They should read as the receiver and the completion continuation, matching `create`. Clearer names make these hand-written suspend lambdas easier to review and maintain.

Right now `invoke(p1, p2)` casts `p1` to `SequenceScope<Any?>`, casts `p2` to `Continuation<*>`, passes both to `create`, and starts the result with `invokeSuspend(Result.success(UnitValue.INSTANCE))`. The behaviour is fine. The problem is readability: a reader has to infer that `p1` is the lambda receiver and `p2` is the completion. The sibling `create(value, completion)` already uses `completion`, so I am renaming the `invoke` parameters to `receiver` and `completion`. That lines the class up with the same renaming across the related coroutine classes, such as `StateSequenceCollector` and `DelayedInvokeCoroutine`.

This is a pure rename, and I am not changing casts, call order or the `invokeSuspend` argument. Kotlin override parameter names can differ from the supertype's. Callers probably invoke this through the function type, positionally, but named-argument call sites should still be checked. Existing tests are enough; they only need to confirm that the sequence still drains the same way.